The preferences helper exposes its long-value setter under the name putLong2, and every caller uses it: the baby-selection code that records BABY_CART_ID, and the tests that seed BABY_CART_ID or LOGIN_FIRST_TIME before starting a screen. The trailing "2" has no clear meaning. It makes readers wonder whether a different putLong exists or behaves differently. Callers should store long preferences through a plainly named PrefsUtils.putLong, so the API reads the same as the other setters. What is stored and under which key should stay exactly as it is.

Today the app code that records the chosen baby calls PrefsUtils.putLong2 with "BABY_CART_ID" and the baby's id. That code is the selection handler in InoculationRecordActivity, the one in InoculationRecordFragment, and the result path in XbActivity. The comments there say the stored id is what initBabyId, loadBabyId and the upload checks read next. Many tests seed the same key with 7L before building an activity, including this record-screen test class with its four cases. MainActivityTest also seeds "LOGIN_FIRST_TIME" with 400. The problem is only naming. The odd "2" suffix suggests a second variant, so the setter should be called putLong and every call site should move to it.

I am renaming rather than adding a forwarding alias. An alias would leave two names for one operation, which is exactly the confusion this is meant to remove. Before renaming I still need to check PrefsUtils itself: is there already a putLong overload whose signature or behaviour would collide or be picked instead? The matching getter also needs a look, to make sure it reads the same key and type, so that values written keep being read back unchanged. In the LOGIN_FIRST_TIME call the argument is an int literal, 400. If putLong takes a long it widens without trouble, but an int overload would change what gets stored. That is the main edge case to confirm.

Every caller has to switch at once, in app code and tests alike, or the build breaks. That includes files beyond the ones I have in mind. The existing tests are the check. The record-screen tests seed BABY_CART_ID and expect the header to show "豆豆" and rows for baby 7. The privacy-policy test relies on the stored first-login time of 400 being older than the document's 500. They should pass unchanged, which shows the write path behaves as before.